The contact mail fragment overrides and calls fragment lifecycle methods under unclear single-letter names, g(args), a(...), g() and super.g(). Readers cannot tell which callbacks are involved or when they run. The same pattern appears in the other contact and file fragments. These overrides should use the standard fragment method names so the code is readable and maintainable.

Right now ContactMailFragment sets its arguments in newInstance through g(args). It handles results from the message-detail screen in an overridden a(int, int, Intent), which switches on REQUEST_CODE_MESSAGE_DETAIL and otherwise calls super.a. It releases the RecyclerView adapter, the adapter and the layout manager in g(), then calls super.g(). The names hide what these are: setArguments, onActivityResult and onDestroyView. The teardown order matters. The null-checked adapter detach comes first and the superclass call last, and I keep that order. I also keep the default branch delegating to super.

I rename rather than add wrappers, because wrappers would leave the odd names as the real overrides. The sibling fragments (ContactFileFragment, ContactEventFragment, ContactInfoFragment, ViewAllFilesFragment, RecentFileFragment) get the same treatment. Their receiver register/unregister comments should then name onResume and onDestroyView. MvpFragment probably needs a look so that the renamed methods really override something and @Override still compiles. A test should confirm that a message-detail result is routed to handleActivityResult and that destroying the view clears the list adapter.